In the withdrawal clients, the cast payout entity is held in a local named `oe`, which tells a reader nothing about what it holds. It should get a name that says it is the user's payout account. Behaviour must not change, and the WeChat and Alipay clients should read the same way.

In the WeChat withdrawal client, the request path checks the incoming object. It then casts it to `WXExpEntity` and stores it in a final local named `oe`. That local is passed to `saveUser`, and later inside the anonymous `StringRequest` its `getOpenid()` fills the "openid" POST parameter. The Alipay client has the same `oe` local for `AliExpEntity`, and there "openid" is filled from `toString()`. The name hides that this object is the payee account. I am renaming it to `account` in both clients so the two flows read alike.

This is a pure rename. Because the anonymous inner class captures the variable, it has to stay `final`, and every use has to be renamed together: the `saveUser` call and the `getParams` body. The differing openid sources, `getOpenid()` versus `toString()`, are left as they are. No behaviour changes, so no new test is needed. An existing request-parameter test, if there is one, should still pass.